The start-jobs device test checks only the home feed. The other tabs, seen before signing in, go unchecked: the perks tab's empty state, the AI chat, and the Me page. A regression that blanks or breaks any of those screens would go unnoticed. These tabs need coverage.

StartJobsTest currently drives DeviceConsole through the consent dialog and asserts on the home feed content, such as the product description and the "12 票" vote count. Jobs 14, 29 and 23 power the remaining tabs, and nothing exercises them. I'll add a second test in the same style. It starts a fresh console, waits for "同意并继续" and taps it, then visits each tab by its label. The "Home" tab should show "暂无会员权益" when signed out. "Cs" should show the AI disclaimer and a clickable suggested question. "Me" should show the "我的订单" button and a "登录" button.

I'm using until() with timeouts for each screen rather than checking screen() right away, because the tabs load their content asynchronously. The failure message of each until() check is the screen dump, so a failure there is easy to read. The CachePolicy class also gains OnValueAction. Probably one of these tabs invokes it through that interface, so that change has to land first or the test will fail on the device.